The generated protobuf-lite message classes (TripUpdate, PullRemove, BidAdded, TripPaymentReportRoute and others) clutter their builders and static factories with explicit casts such as ((TripUpdate) this.instance) and (Builder) DEFAULT_INSTANCE.toBuilder(). The class declarations already carry the message and builder types as generic parameters, so the casts add only noise. They make every accessor harder to read, they hide the real typing, and they invite copy-paste mistakes where the wrong class name ends up in a cast. The builders should read cleanly and rely on the declared generics, with no change in behaviour.

Today each builder method in TripUpdate.Builder first calls copyOnWrite() where it mutates. It then casts this.instance to TripUpdate and delegates to the matching method on the message, for example setTrip, addEventChanges or addRemovedEventUids. The static newBuilder() and newBuilder(TripUpdate) cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, and newBuilder(TripUpdate) casts the result of mergeFrom again. In the parsing branch for the trip field, this.trip.toBuilder() is cast to Trip.Builder before being kept for the merge. The same pattern repeats in PullRemove, BidAdded, TripPaymentReportRoute and the rest of the generated messages.

These casts are redundant because the classes are declared with their own types as generic arguments. TripUpdate extends GeneratedMessageLite<TripUpdate, ...>, and TripPaymentReportRoute.Builder extends GeneratedMessageLite.Builder<TripPaymentReportRoute, Builder>. If the base builder's instance field is typed as the message parameter, and toBuilder() and mergeFrom return the builder parameter, then the compiler already knows the concrete types. The casts restate what the type system says. I still need to confirm those base-class signatures before relying on them, because the whole cleanup compiles only if they hold. If mergeFrom returned a raw or wider type, for instance, newBuilder(TripUpdate) would stop compiling without its outer cast.

I prefer dropping the casts over the obvious alternatives. One alternative is adding a typed helper such as a private getInstance() on each builder. That adds a method per class and still hides what generics already provide. Another is leaving the casts and adding comments. That keeps the risk that a copied cast names the wrong message class, which would only fail at runtime with a ClassCastException instead of at compile time. Relying on the generic parameters moves that check to the compiler, which is the point of declaring them.

Behaviour must not change. copyOnWrite() stays at the top of every mutator, so the shared DEFAULT_INSTANCE is still never mutated through a builder. newBuilder(TripUpdate) still merges into a fresh builder and leaves its argument alone. The list getters still wrap results in Collections.unmodifiableList, so callers cannot edit the instance behind copyOnWrite's back. In the parsing code, the null check on this.trip stays as it is, so a first occurrence of field 1 simply assigns and a repeated occurrence merges into the earlier value. In BidAdded the subBuilder local is declared as a raw GeneratedMessageLite.Builder. Dropping the BiddingTrip.Builder cast there only removes a narrowing that the assignment widened away anyway. Under erasure the compiler still inserts whatever checkcasts it needs, so runtime behaviour should be identical.

The change has to be applied consistently across every generated message in the package, not just TripUpdate: PullRemove, BidAdded, TripPaymentReportRoute and the others that follow the same template. I should sweep for any remaining ((SomeMessage) this.instance) or (Builder) ...toBuilder() patterns so the style is uniform. Any place where a cast names a different class than the enclosing message deserves a closer look, since that would be a latent bug the compiler now surfaces.

For tests, the first guard is that the module compiles cleanly. Beyond that, I want round-trip checks. First, building a TripUpdate with a trip, a notification, several event changes and removed UIDs should serialize and parse back equal. Second, newBuilder(prototype) followed by mutation must leave the prototype unchanged. Third, the list getters on the builder should throw on modification. Fourth, a serialized stream containing field 1 twice should parse into a merged trip rather than the last value alone.